When the "guests" button in content details is pressed and loading the guests fails, the app crashes or reports an unhandled error. A failed load should be logged and otherwise ignored. The request should also stop when the presenter is torn down, so it cannot navigate after the screen is gone.

Right now, pressing the button whose onPress is "guests" calls contentManager.loadGuests(resource) and subscribes with only an onSuccess lambda. That lambda tracks the click and then calls navigator.goToContentDetailsAboutPage. The subscription has no error consumer, so any failure in loadGuests probably goes to the global RxJava error handler, which usually means a crash. The returned Disposable is also dropped, so a slow response can still navigate after the presenter is detached.

I'll switch to the two-argument subscribe and log the throwable with Groot.error(tag, "Error loading guests", throwable). I'll also add the subscription to the presenter's existing disposables, which is probably the same container the presenter already clears on teardown. It's worth confirming it does get cleared. Success behaviour stays the same: trackClick still runs only after a successful load. On error I deliberately don't track or navigate. A test should make loadGuests emit an error and check that there is no crash, no navigation and no trackClick. It should also check that the success path still navigates exactly once.